The recovery tests point the MQTT client at a fake local server by overwriting the global server URI. Each test saves and restores that URI on its own with try/finally. That is repeated boilerplate, and any new test that swaps the URI has to remember to do the same, or the next test silently talks to the fake server. The restore should happen for every test no matter what the test does, so the broker address is always put back.

Right now fakeServer opens a ServerSocket on a free port and, probably inside that helper, sets MqttConfig.SERVER_URI to point at it. silentServerTimesOutAndConnectsAfresh and unconfirmedConnectGivesUpAndLetsTheNextConnectTry each capture the URI in a local before the try-with-resources and write it back in a finally. The restore belongs to whoever mutates the static, but here it is spread across callers. A future test that calls fakeServer and forgets the finally would leak the fake address into later tests in the class. MqttTestSupport's broker logic and other test classes would be affected too.

I could move the save/restore into fakeServer by returning a wrapper that restores on close. But the cleanest place is the shared base class. MqttTestSupport captures the original MqttConfig.SERVER_URI once, in a static final field, when the class loads and before any test mutates it. Its @After tearDown, right after MqttManager.getInstance().clear(), writes the field back. That covers every subclass, and a test that fails before reaching a finally is covered too. With that in place I can drop the local and the finally from both tests, keep the try-with-resources for closing the socket, and note in fakeServer's Javadoc that tearDown brings the broker's address back. For testing, both recovery tests should still pass, and a later test in the same run should reach the real broker again.